The handler that fills in exercise profit for the auto-exercise position list is hard to read and review. Its constructor parameters and locals have meaningless names such as arg1, v1, v2, v5_1 and v0_1, so it is hard to tell positions from quotes, or a price from the formatted price text. The same naming problem runs through several neighbouring adapters and listeners. I want this handler rewritten with descriptive names so the matching and profit logic can be followed at a glance. Behaviour must stay exactly the same.

This handler's message method reacts when msg.arg1 is 36 and treats msg.obj as a list of QuoteInfo. For every QueryRow in fragment.positions it walks the whole quote list and looks for a quote whose code equals the row's contractCode. On a match it takes row.lastPrice. If that is 0, it formats the quote's lastPrice with priceDecimals and parses it back into a float, ignoring any parse failure. If the row already has an exercisePnl it uses that as the profit. Otherwise it calls fragment.calculateProfit with the row, the price, the strike price and the multiplier as a short. The result is stored in row.values at fragment.selectedIndex, and the adapter is notified. Any exception is logged under the fragment's TAG.

None of that is the problem. The problem is the names. v1 is the quote list, v0 and v4 are iterators, v2 is a row, v3 is a quote, v7 is a price, v5 is a formatted string and v5_1 is a profit. The catch variable v0_1 collides visually with the iterator v0. Reading the nested loops means keeping a mental table of what each vN stands for.

I'm choosing a pure rename over restructuring, for example building a map from quote code to quote, to remove the n×m scan. That scan is documented in a comment, and changing it would alter which quote wins when codes repeat: today every matching quote overwrites the value, so the last match wins. A rename keeps this a zero-risk review. The same naming pass applies to the sibling classes the task mentions, and I'll keep the names consistent across them: fragment, activity, position and row.

The edge cases I must not disturb are these. A stored price of exactly 0 counts as missing. A failed parse leaves the price at 0 rather than throwing. A non-empty exercisePnl takes precedence over the computed profit. The outer catch still swallows errors after logging, so notifyDataSetChanged is skipped if anything throws mid-loop. Inside the price try block I name the exception e; the outer one also becomes e, which is legal because the scopes don't overlap.

A test would pin the behaviour down. Feed a message with arg1 36 and a quote list, then assert three things. A row with lastPrice 0 gets its profit computed from the quote's formatted price. A row with an existing exercisePnl keeps that text. A row with no matching code leaves values unchanged. The adapter should be notified once in each of these cases.